On the visiting record screen, the pull-to-refresh header closes instantly, before the visitor records have come back, so users get no sign that a refresh is still running. Load-more is also unreliable. The "no more data" state lags one request behind. An empty page or a "no records" reply does not stop further paging. A failed load-more leaves the page offset advanced, so retrying skips 15 records. Refresh should stay visible until the reply arrives. End-of-list should follow the reply just received. A failed load-more should retry the same page.

Right now the refresh listener resets `mVisitingNoMoreData` and the offset and calls `getVisitorRecord(0, true)`. It then calls `refreshLayout.finishRefresh()` straight away, and the request is asynchronous, so the header closes before any data exists. The load-more listener adds 15 to `mVisitingIndex` and fires the request. Its own comment admits that the finished flag set there reflects an earlier reply, because the call returns at once. In the success handler, only a short page (fewer than 15 beans) sets `mVisitingNoMoreData`. An empty page and the 1015 code only toggle `mNoVisitingView`. `onFailure` shows a timeout toast and leaves `mVisitingIndex` where load-more moved it.

My fix is to tie layout state to the reply instead of the call. I'll close the refresh header in `onFinish`, only when `clearCache` is true. `onFinish` runs after both success and failure, so the header can't stay stuck open. Wherever the reply proves the end of data, I'll call `mSrRefresh.setLoadmoreFinished(true)` next to `mVisitingNoMoreData = true`. That covers a short page, an empty page and 1015, so the layout learns about the end from the correct response. The listener-side flag logic can stay as it is for now, and its stale-timing comment goes.

For failures, I'll step the offset back by 15, but only for a load-more (`!clearCache`). I'll also require that `mVisitingIndex` still equals the request's `startIndex`, so a refresh that reset the index, or a later load-more, isn't corrupted by an old failure. Tests should check that the header stays open until the reply and closes on success or failure. They should check that an empty page, 1015, or fewer than 15 records disables load-more, and that a failed load-more retries the same offset.